The generated binding for the Dorrolia cards screen looks up its resources through a `res` holder (`res.layout`, `res.id`, `res.drawable`, `res.string`) rather than through the app's own resource class. Its included layouts, view ids, action icons, action names and toolbar title should all resolve against the app's `com.pellalor.ucs.R`, so the ids it registers match what the app actually inflates. Sibling bindings are being moved off their own ad-hoc resource holders too. This screen should keep binding exactly as it does now, with only the resource lookups changed.

Right now the static block of FragmentDorroliaCardsBindingImpl builds three arrays for the includes on the root (index 0): layout names, include slots 6 to 9, and layout ids. The ids come from `res.layout` for the toolbar, the card action layout (used twice, once for requestNewCard in slot 7 and once for addExistingCard in slot 8) and the loader. It then maps six views from `res.id` into slots 10 to 15. On a full invalidation, when flag 0x20 is set, executeBindings sets the two action icons and names from `res.drawable` and `res.string`, and the toolbar title from `res.string.al_dorrolia_card`.

The trouble is the `res` qualifier. It is unclear what `res` refers to, and it is not the app's generated R class. The binding has to register the same integer ids that the inflated layout uses. If `res` holds anything other than the app's own constants, or does not resolve at all, then the view lookup for slots 10 to 15 and the include wiring probably break. Other bindings in the project are also leaving their own holders, such as `resources.Ids`, `res.RLayout` and `AppResources`. This file should point at the real source.

I'll write every reference as the fully qualified `com.pellalor.ucs.R.layout`, `R.id`, `R.drawable` and `R.string`. The change password binding goes the same way, while some siblings use `app.di` wrappers. The fully qualified form fits this file, which already names `com.pellalor.ucs.core.util.BindingAdapters` in full. It needs no new imports and cannot be confused with a `res` name or with `androidx` R classes. Adding an import of `R` would also work, but it risks clashing with other R classes and is less obvious in generated-style code.

Only the resource qualifier changes. The order of the layout array has to stay lined up with the names and the slots 6, 7, 8, 9, as the comment in the file warns. The card action layout must still appear twice, in slots 7 and 8. The slot numbers 10 to 15 for the id-only views stay the same. The 0x20 guard, `compat.DrawableResolver`, the text styling and colour calls, and the boolean toolbar flags all stay as they are. The comment about flushing children after their variables are set still holds, because the order of the calls is unchanged.

Every id this file now names, from `toolbar_with_back_button` to `al_dorrolia_card`, must exist in the app's R class under the same name. I still need to check that `ic_add_existing_card`, `ic_request_new_card`, `add_existing_card`, `request_new_card`, `card_actions_barrier`, `cards_actions_group` and the other ids are declared in the app module. I also need to check whether anything still depends on the old `res` holder once the other bindings move off it, and whether it can then be removed.

A test should inflate this binding and check three things. First, the includes resolve to the toolbar, both action layouts and the loader. Second, the six id-only views (cards list, divider text, adding-new-card group, cards-list group, actions barrier and actions group) are found in the expected fields. Third, after the first executeBindings, the toolbar title, both action names and both action icons match the strings and drawables loaded directly from the app's R. That pins down both the include layout ids and the view id mapping.